The command classes that build up chains of sub-commands, such as the advertising-chunk loader, extend the command group base as a raw type. They also reach into the database command base only to call its static status check. The command framework's base classes are being reshaped so that groups and single commands share a generic hierarchy. Every group command needs to compile against that hierarchy without raw types, and its status checks on database responses must behave as they do now.

GetNewAdvertisingChunkCmd extends Command with no type arguments. In its result handler it branches on the sub-command type, and for the select and UpdatePubNativeResultCommand branches it calls DatabaseCommandBase.statusOK. onAdContentLoaded and handleSelectResult use the same check again before casting the result to a CommonResponse of AdvertisingContent. Command is now generic with two parameters, the executor takes a Command<?, ?> or a CommandResult<?, T>, and the database base class with its static statusOK and statusRedirect now lives under the name CommandStatusUtils.

The least intrusive fit is to parameterise the group as Command<Object, Object>. Its results come from different sub-command types and are dispatched by instanceof, so nothing narrower describes them. Each DatabaseCommandBase.statusOK call becomes CommandStatusUtils.statusOK. That method delegates to StatusUtils.statusOK, so the check itself should be unchanged, though I still want to confirm that StatusUtils treats a CommonResponse without an error as OK, as the old helper did. I could call StatusUtils directly, but the sibling group commands (InitSyncObserverCmd, CollectDebugInfoCmd) go through CommandStatusUtils, so I keep this file consistent with them. The casts after the check stay unchecked as before. A null result should still fail the check, and the LoadAdvertisingCmd branch still tests only for non-null.

The other group commands need the same type arguments. Any remaining imports or callers of DatabaseCommandBase probably need a look elsewhere. A test should run the chunk command through a select response that succeeds and one that carries an error, and through an UpdatePubNativeResultCommand response, and check that only successful responses update the content.